The seek-bar thumb-positioning helper sits in the string utilities, though it does screen and UI work, not text work. That makes it hard to find and muddies what the string utilities are for. It should move into a screen-oriented helper. The editor's range initializers must keep the same behaviour.

Right now ExtractAudioProgressRunnable, when videoDuration is at least originalDuration, centres the start/end window around the middle of the video. It then places the first thumb through StringUtils.setThumbPercent, passing startTime, 100.0f, videoDuration, the range seek bar and thumb index 0. It sets the second thumb itself from endTime as a percentage of videoDuration. The only problem is where that helper lives. Positioning a RangeSeekBar thumb is a screen/UI concern, so it belongs with ScreenHelpers in app.util rather than StringUtils.

I'm moving the function and keeping its signature. Each call site then only swaps the import and the receiver, and the arithmetic and argument order stay untouched. The other range initializers and runnables (Blur, SlowMotion, SpeedUp, Boomerang, Reverse, Cut, Mirror, Trim, ChangeFormat) call the same helper and need the identical swap. I should also search for any remaining StringUtils.setThumbPercent callers. A test should confirm that thumb 0 still lands at startTime as a percentage of the duration after the move.